The generated Moshi adapters, including the one for PropertyFiltersFlags, do not build against the real Moshi library. They import Moshi types and helpers from package paths that do not exist in the published artifact. They also declare toJson and fromJson without the IOException that the real JsonAdapter methods declare, so the reader and writer calls inside them cannot compile. We want these adapters to compile and behave the same against the actual Moshi API. That means the same field names, the same required and non-null rules, and the same error reporting, for example "value__" for the JSON key "value".

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It uses a top-level `JsonReaderOptions` type for the option names "label_id" and "value", and it raises null and missing errors through `internal.MoshiUtil`. The logic itself is fine. fromJson loops over names with index 0 for label_id and index 1 for value, rejects explicit nulls through unexpectedNull, and rejects absent keys through missingProperty after endObject. The real library simply has none of those symbols. In the real library they are `com.squareup.moshi.*`, the options type is the nested `JsonReader.Options`, and the helpers live in `com.squareup.moshi.internal.Util`.

The second problem is checked exceptions. The real `JsonAdapter.toJson` and `fromJson` declare `throws IOException`, and so do the reader and writer calls made inside them. An override without that clause fails to compile once the real types are in place, because the reader and writer calls in its body throw IOException. So the two overrides need `throws IOException`, and `java.io.IOException` needs an import.

I could wrap each reader and writer call in try/catch, or keep a local shim package that mirrors the old names. Both would hide the mismatch rather than fix it and would drift from upstream Moshi. Pointing the imports at the real packages and declaring the exception keeps the adapter code almost untouched and matches how Moshi's own generated adapters look. I'll import `JsonReader.Options` as `Options` so the field type and the `Options.of(...)` call read simply. The `Intrinsics` and `AnnotationUtil` imports in this file stay as they are. Sibling adapters such as the sales-commission, create-order and payment-mode ones need the same treatment. One of them also has its `Intrinsics` import pointed at the Kotlin runtime class. The adapters not yet touched probably still reference the old packages and need a check.

The edge cases should not move. Error messages keep the property name "value__" against the JSON key "value", and "labelId" against "label_id". An explicit JSON null fails inside the loop, before endObject. A missing key fails after endObject. The final constructor call auto-unboxes `value`, which is guarded by the preceding null check. I need to confirm that `Util.unexpectedNull` and `Util.missingProperty` in the real library take the same (property, jsonName, reader) argument order. They return an exception that the code throws, which the existing `throw` form already assumes.

A test should pin down four things. First, round-trip a PropertyFiltersFlags through a Moshi instance that has this adapter registered. Second, parse `{"label_id":"x","value":null}` and assert a JsonDataException mentioning value__ and value. Third, parse an object missing label_id and assert the missing-property error. Fourth, assert that unknown keys are skipped. Compiling the module against the real Moshi dependency is itself the main check.